When a car order is submitted in OrderCarActivity and something goes wrong, the user gets no feedback. If the server returns a non-zero code, sends a response that cannot be parsed, or the network request fails, the screen gives no message and a progress dialog may stay open. Users should see a short failure message so they know the order did not go through and can try again.

Today the handler that parses the submit response only does something when `code` equals "0". It then shows `info` in a toast. A non-zero code is silently dropped. A `JSONException` is only printed to the stack trace. The two Volley requests both have an `onErrorResponse` that is empty. On a network failure, whatever `progress` dialog was shown is probably never dismissed, and the user sees nothing at all.

I'll add the feedback where each failure lands rather than reworking the flow. For a non-zero code I show the server's `info`, using `optString` with "提交失败" as the fallback in case the field is missing. In the catch block I show "提交失败". In both error listeners I dismiss `progress`, guarded by a null check since it may not have been created, and then toast "网络错误，请稍后重试". I leave the success branch as it is.

One edge case remains. `getJSONObject("data")` runs before the code check, so a failure response without `data` throws. That case lands in the catch block and shows the generic message, so the server's `info` is not shown for it.

Tests should pin down that each path shows its message: a non-zero code with and without `info`, a malformed body, and a Volley error. For the Volley error, the test should also confirm the dialog closes.